The app's event bus class and its methods have meaningless names: io1, do__4, for__3, try__3 and new__3. Every caller that posts or listens for AppEvents is hard to read because of this. It should read as an event bus with clear operations for getting the instance, posting, listening by type and clearing kept events, while behaving exactly as before.

In the chapter browse presenter, registerPictureEvent takes the singleton through io1.do__4(), asks try__3(AppEvent.class) for the AppEvent stream, composes it through vo1::for__3, and adds the subscription to disposables. The bus itself keeps the last event of each class, so a late subscriber still receives it until new__3 clears the kept events. Nothing is broken. The problem is that the names say nothing, and the same opaque calls appear in the download activities, DownloadService, ChapterActivity, ChapterBrowseActivity and the test application.

I'm renaming the class to AppEventBus and its methods to getInstance, post, toObservable and clearSticky, which is what they actually do. Every caller and the doc comments that mention io1 need updating too. That includes the reflection list in TestCartoonApplication that resets the singleton, since it names the class literally. The behavior must stay the same, including the sticky replay and the vo1 compose step, so existing tests should still pass. A useful test would check that a subscriber added after a post still gets the kept event, and that it stops getting it once clearSticky has run.